When the proposal-number request fails with an IOException (for example, the server is unreachable), the screen re-authenticates and tries again. It keeps doing this for as long as the error repeats, so the user is stuck with the loading dialog. A failed request should be retried at most once before the error is handled normally.

In the error callback, obterNum's request can fail with a VolleyError whose message contains "IOException". The code treats that as an unreachable-server case, logs it and calls autenticar with the current username and password. That re-authentication probably leads back into the same request. If the server stays unreachable, the same branch fires again, and nothing ever stops the loop. The progress dialog never closes and obterNumeroButton stays disabled.

I'll add a per-attempt boolean on the activity. It is cleared at the start of obterNum, and the IOException branch only runs when it is still false, setting it true before it re-authenticates. A second IOException then falls through to the ordinary error handling. A counter would let me allow more retries, but one retry is all that's needed here. Resetting in obterNum means every tap of the button gets its own retry. I still need to check that the fallback path dismisses the dialog and re-enables the button. A test should simulate two consecutive IOExceptions and assert that autenticar runs exactly once.